Compose helpers across the app still go through a project-local `app.compose.ComposeRuntime` wrapper for colour and string resources, composable lambdas, dark-theme detection and flow collection. We want every call site, starting with this text-colour content, to call the Compose library functions directly. That removes a redundant indirection and keeps the code consistent with the library's real signatures.

Right now this lambda draws an empty `IntroText` in one of two colours. The colour is `R.color.colorWhite` in one branch and `R.color.colorBlack` in the other, and both are resolved through `ComposeRuntime.colorResource(id, composer)`. That wrapper hides the trailing `$changed` int the library function expects. Other files use the same wrapper for `stringResource`, `composableLambdaInstance`, `isSystemInDarkTheme` and `collectAsState`, and the wrappers even reorder arguments. For example, `composableLambdaInstance` takes the lambda first and the key last, which is the reverse of the library. I'd rather drop the wrapper everywhere than keep patching it.

Here I switch the import to `ColorResources_androidKt` and call `colorResource(id, composer, 0)`, passing 0 for `$changed`. The rest of the `IntroText` call stays as is, including the `0b0110, 0b0100` flags. The other call sites need the same treatment with their real argument orders: key first for `composableLambdaInstance`, an explicit `true` for `composableLambda`, and `EmptyCoroutineContext` plus two zero ints for `collectAsState`. Getting an order wrong would compile only in some cases, so each call is worth a check against the library signature. A test should pin down that each branch still renders with the same colour as before.